On the product registration screen, the Stolen and Replace menu items never appear, even when the user's role permits them for the current registration status. The options menu should show these actions whenever they are enabled. Separately, when the related-status response comes back as an empty array, the screen should not crash.

In the menu setup, each action is gated by Utils.getInstance().isMenuOptionEnabled with a code such as "STLN" or "RPLC" and the registration's status code. When the check passes for Stolen and Replace, the code calls setVisible(false), the opposite of what the check intends. These two items therefore stay hidden even for permitted users. The fix is to set them visible inside those branches. I am not adding an else branch because the items' default visibility probably comes from elsewhere, and that still needs a look. A test should confirm that Stolen and Replace are visible only when isMenuOptionEnabled returns true for their codes.

In the response handler, itemObject.getJSONObject(0) throws on an empty JSONArray. I am guarding it so that relatedStatusList becomes null when the array is empty. The code after it must then handle a null relatedStatusList, and I still need to check that. A test should feed it an empty items array and expect no exception.